In FlutterHostFragment, the helpers that attach and detach the fragment from the shared DataObservable carry an unclear "3" suffix. That makes the resume/pause lifecycle code harder to read and to override. They should have plain, descriptive names with behaviour unchanged.

Right now the fragment registers itself with DataObservable in onResume and unregisters in onPause. It does this through two protected helpers, registerObserver3 and unregisterObserver3. Each wraps the call in a try/catch so registry failures never abort a lifecycle callback. The "3" suffix says nothing about what the helpers do, and its meaning is unclear, so I'm dropping it. The new names are registerObserver and unregisterObserver, which match the DataObservable methods they delegate to. I'm keeping the try/catch bodies and the resume/pause pairing exactly as they are. This is only a rename.

Because the helpers are protected, subclasses may override or call the old names. I need to search the project for any use of registerObserver3 or unregisterObserver3 and update it. Otherwise an override would quietly stop being called. The new names also might collide with an inherited method from FlutterFragment or DataObserver, which still needs a look. A test should check that the fragment is registered after onResume and unregistered after onPause.